When a partner user signs in with zero Air Miles and opens the miles history, the screen should not show the divider or total row above the empty state. A blank or stray separator with nothing under it looks broken. The test for this flow should lock that in.

The partner sign-in test currently stops once the home screen shows "0 Air Miles". It never opens the history. With no rows, the history view may still lay out the divider above its saved-title list, and that leaves an orphan line over the empty state. Related tests are getting the same kind of check. The cross-border welcome asserts that optional items are hidden when they have no title, and the home asserts that signed-out cards are hidden when signed in. So this belongs to a wider push to hide empty blocks instead of rendering them blank.

I'll extend the existing zero-miles test rather than write a new one, because it already reaches the right state. It will call openHistory, assert that the current activity is AirmilesHistoryActivity, and assert that airmilesHistorySavedTitleListDivider is not shown. I'm checking isShown rather than the visibility flag so a hidden parent also counts. If the divider isn't hidden yet, the history activity's code probably needs a look. The assertion pins the empty case only. Whether the divider appears once there are rows is not tested here.